NotificationCommand.onSave copies each field into a local variable before handing it to the packer. This adds clutter without doing anything. The serialization should read directly from the fields, matching the cleanup across the other command classes. The stored keys, the order and the values must not change.

Right now onSave in NotificationCommand puts appPackage, msgId, deviceId and payload into locals named str, msgId, deviceId and payload. It then passes each local to putString, putLong or putByteArray. Some locals shadow the field of the same name, which makes the method read as though something is being transformed when nothing is. The notification item is different: it really is converted with NotificationConverter.toJson, so the itemJson local earns its place and I keep it. I'm not pulling the conversion inline, because a named intermediate is clearer there.

The fix is to pass this.appPackage, this.msgId, this.deviceId and this.payload straight to the packer. The sequence of put calls and their StringDecoder.decode keys stay exactly as they are, so the saved format is unchanged. That includes null fields, which still go through as before. I'm making the same edit in the sibling commands' onSave, write and onRestore methods. A round-trip save/restore test that checks every field should pin down that nothing changed.